The safe-folder grid adapter no longer builds. The shared selectable-adapter base class, the fragment it calls back into, and several utilities (analytics, new-user tracking, the image viewer launcher, duration formatting, the audio thumbnail loader) now use different names. The adapter still calls and overrides the old ones. The grid should compile again and behave exactly as before: selection by name match, checkbox restore on rebind, long-press selection and drag, opening images, videos and audio, and lazy duration labels. This matters because the safe folder cannot be built or used until it does.

The adapter extends SelectableAdapter<MediaItem> and overrides isItemChecked, getItemTitle and onBindThumbnail. It reads a checkedItems collection and calls isSelectMode(). The base class now exposes these as isChecked, getTitle, loadThumbnail, selectedItems and an isSelectionMode property. The sibling SafeFolderAdapter has already moved to isChecked over MediaItem. Every override here therefore fails to override anything, and the reads of the old members do not resolve. The cause is a rename across shared code that this file has not followed, not a logic bug.

My plan is to keep every piece of behaviour and change only the names. isChecked keeps both rules: an item counts as checked if selectedItems contains it, or if some entry in selectedItems has the same name under TextUtils.equals. That second rule lets a separate MediaItem instance for the same file still show as selected. In bind, I keep the order of steps: detach the checkbox listener, set the tag, restore isChecked, then reattach. Without that order, a recycled row would fire onCheckedChanged and change the selection. The comments that mention checkedItems should say selectedItems, so they stay accurate. onCheckedChanged still adds or removes the tag and notifies with payload 101. It then reports the count to the fragment through updateSelectionUi, which replaces updateSelectedCount.

The other call sites follow the same renames:
- NewUserFlow.track becomes trackNewUserFlow.
- Analytics.sendEvent becomes trackEvent.
- ImageActivity.start becomes startViewer.
- fragment.setOpeningFile becomes setOpenPickUpsDocument.
- fragment.onItemLongClick becomes startDragSelect.
- DurationUtils.formatDuration becomes CommonUtils.formatDuration.
- AudioFetchModel is now imported from the loader package, as in the sibling adapter.

I considered adding deprecated aliases under the old names in the base class and the fragment instead. That would spread two names for every concept across shared code. The sibling adapter has already migrated, so it is cleaner for this one to match.

Two spots need more than a rename. holder.getView(R.id.my) and holder.getView(R.id.ko) are used without a cast. getView is probably generic now, so the call cannot infer a type, and I need to write getView<View>. The call for R.id.km already casts to Group, so inference works there and it can stay as it is. fileItem.cachedLastModified = k.size as property syntax probably no longer resolves. A likely reason is that the setter has no matching getter under that name, so I will call setCachedLastModified explicitly. I still need to check that it takes the same type as k.size.

Some edge cases must stay as they are. In onClick outside selection mode, a view with no position tag is ignored. In selection mode, a tap toggles the stored checkbox, and the listener does the bookkeeping. Long-press outside selection mode starts selection with the tapped item and then starts drag selection from its position. Inside selection mode it also starts drag selection. The duration path still reads on the IO thread and caches the label even if the row was recycled. It also hides the group when the holder now shows another position.

For tests, the first requirement is that the module compiles. Beyond that, a test should confirm these behaviours:
- isChecked returns true for a distinct instance that shares a name with a selected item.
- Rebinding a recycled row in selection mode does not change selectedItems.
- Toggling a checkbox updates the count the fragment receives.
- Tapping an image opens the viewer at the correct index among images only.
- The duration label on a video or audio item uses the formatter's output.